The position ticker job in the player is stored and cancelled through types and a method whose names (f0_2, m0_2, f) are unclear, and the playback listener and the controller name the same field with different types. Both should use the standard coroutine job type and its cancel call, so the single-ticker cancellation logic is readable and consistent.

Today PlaybackListener writes playWhenReady. When playback starts, it cancels any existing playerController.positionJob with f(null) and launches a new PlaybackTicker via x_2.q on the controller's scope. When playback stops, it only cancels. PlayerController declares positionJob as m0_2, yet the listener reads it into an f0_2 local. release() cancels the job the same way and then calls x_2.c on the scope. Nothing says that f is a cancel, so the intent (at most one ticker, nothing reading a released player) rests on the comments alone.

I am retyping positionJob and every local that holds it to kotlinx.coroutines.Job, and calling cancel(null). Behaviour should not change. I still need to confirm that the value x_2.q returns can be assigned to Job, and to update any other reader of positionJob elsewhere. A test should check that starting playback twice leaves only one ticker running, that pausing cancels it, and that release() cancels it before the scope is torn down.